Opening the video trim screen without a file path crashes it. The screen calls finish() but keeps setting up with an empty path, and teardown then fails again. With no path, the screen should just close quietly. Releasing the metadata retriever on newer SDKs should not break teardown either.

In onCreate, VideoTrimActivity reads KEY_FILEPATH and calls finish() when it is empty. It then falls through, because finish() only schedules the close and does not stop the method. So it goes on to setDataSource with a null or empty path. The cure is to return right after finish(). Once onCreate exits early, mVideoView is never set up. onDestroy still runs for the finishing activity and reads mVideoView.getCurrentPosition() unguarded, so the early return would just move the crash into teardown. I'll guard that read with a null check. lastPlayPosition then keeps its old static value instead of being overwritten.

While in onDestroy, mRetriever.release() declares IOException on newer SDKs. That would stop the file compiling against them. I'll catch the exception and log it, and still null the field after.

A test should start the activity with no extra and with an empty string. It should assert the activity finishes, with no crash in onCreate or onDestroy.